The navigation direction classes, such as the one for the journal fragment action, still call into the shared `AppUtils` helper. They use it to build their `hashCode`, their `toString` text and the "must implement Parcelable or Serializable" error message. That ties simple, self-contained action classes to an app utility class. It also makes them harder to read next to the comments that explain the hash arithmetic. The classes should work on their own, with no dependency on `AppUtils`. Their hash values, string output and exception messages must stay exactly as they are now, because equality and logging depend on them.

Right now `ActionToJournalFragmentNew4` imports `app.utils.AppUtils` and uses three of its helpers. `buildUnsupportedMessage` is given the argument class, a fresh `StringBuilder` and the fixed suffix, and its result is passed to `UnsupportedOperationException`. This happens in the branch of `getArguments` where `Journal` or `JournalEntryResponse` is neither Parcelable nor Serializable. `combineHash` receives the folded journal and response hashes, the journal type hash, 31 and `R.id.action_to_journalFragmentNew`. `buildActionString` starts the `toString` builder from a prefix, the action id and the "){journal=" suffix. None of this work needs a shared helper. It only hides simple arithmetic and string building behind a call, and it makes every direction class depend on that utility.

I will write each piece out in place and drop the import. For the message, I concatenate the class's `getName()` with the same suffix. For the hash, I use the plain 31-multiplier fold: the existing product, plus the journal type hash (0 when null), times 31, plus the action id. For `toString`, I create a `StringBuilder` from the prefix and append the id and then the suffix. I am assuming `combineHash(a, b, 31, id)` means `(a + b) * 31 + id` and that `buildUnsupportedMessage` yields the class name followed by the suffix. I still need to check both against `AppUtils` before I rely on them. If either one differs, hash values or messages would change without any warning. I will not add a new local helper, since that would only move the indirection somewhere else.

Null handling stays as it is. A null journal, response or journal type still adds 0, so the comment's figure of 29791 for the all-null prefix still holds. The exception branch is probably unreachable if both model classes already implement one of the interfaces, but its text should still match. The same inlining is needed in the other direction classes that use these helpers, including the onboarding, chat and self-practice discard actions. One of them imports `app.util.AppUtils` rather than `app.utils`, which needs a look. Once no direction class uses the helpers any more, whether `AppUtils` can shrink still needs checking.

A test should build two equal instances and assert that they have equal hashes. It should also assert the exact hash for the all-null case, computed from the formula with `R.id.action_to_journalFragmentNew`. It should check the exact `toString` output and the start of the exception message where that branch can be forced.